The application class refers directly to supabase's startup initializer, but that class is internal to its library, so app code cannot name it. Supabase still has to be initialized explicitly before Koin starts, because under Robolectric the merged manifest that normally runs it is absent.

Today onCreate asks AppInitializer to run SettingsInitializer and then SupabaseInitializer by class literal, and then calls initKoin. The existing comment explains why: on a device the merged manifest runs these initializers first, but under Robolectric nothing does, and AppInitializer runs each one only once. The trouble is that io.github.jan.supabase.auth.SupabaseInitializer is internal to its library. Kotlin will probably refuse that reference from our module, and even if it compiled, it would depend on a class the library does not expose.

I keep the same AppInitializer call and its position before initKoin, and look the class up with Class.forName under its fully qualified name. I cast the result to Class<Initializer<Any>> with an unchecked-cast suppression, which means importing androidx.startup.Initializer and dropping the direct import. The settings initializer stays as it is. The risk is that a library rename only fails at runtime with ClassNotFoundException. A Robolectric app-session run should therefore confirm that the app starts and that supabase auth works before any login or link step.